Two comments in the alien dive and wave-clear logic point readers to source line numbers ("at 1250", "At 1287") instead of the code they mean. Those numbers go stale whenever the file is edited. The comments should name the routine or event involved so they stay accurate.

The dive comment explains that with the default bendPos of 1000 an alien usually leaves the 800-high frame before bending. It says that only "the 1-in-4 case at 1250" sets bendPos to 400..499 and makes a mid-screen bend. The wave-clear comment says that when all 30 aliens are dead a 70-step pause starts, and that "At 1287" waveNum advances and setupAliens runs. Both line references are fragile, and they may already point at the wrong code after earlier edits. I am rewriting them to describe the logic. The 1-in-4 bend assignment probably lives in updatePhysics, and I still need to confirm that. The wave advance happens when the pauseInvaders countdown ends.

I am not adding anchor tags or markers, because naming the method and the event is enough and needs no upkeep. This only changes comment text. Behaviour is unchanged, so there is nothing new to test. A build check is still worthwhile.